Clicking inside the author level dialog on the contribution tab should open the link that belongs to the level being shown. Today the click goes to a shared handler, so users probably don't reach that level's page. A level with no link should do nothing.

When an item exists and no dialog tagged "AuthorLevelDialog" is already open, ContributionTabFragment builds an AuthorLevelDialog for it. It sets clickListener to AuthorLevelClickListener, imported from contributionui. That listener is referenced as a single shared object with no argument, so it probably can't know which item the dialog shows or where its link points. Clicks the dialog forwards after dismissing therefore can't be tied to this level. I'll drop that import and set clickListener to a View.OnClickListener built in place. It captures item and calls Router.openUrl with the clicked view's context when item.clickUrl is non-null. I'll add a short comment explaining this.

I prefer building the listener here over giving the shared listener more state, because only this fragment knows the item. I use v.context because the dialog has already dismissed by then. A null clickUrl should simply do nothing. I still need to check that Router and View are imported in this file. The onRetry reporting stays as it is. A test should pin down three things: a click with a clickUrl routes to it, a null clickUrl routes nowhere, and no second dialog opens while one is showing.